The community fragment opens the group shop list by sending a navigation event with the raw literal 1118481. Other fragments send the same literal. The bare number is hard to read, hard to search for, and easy to mistype. The code should be replaced with a shared, named event code so every sender stays consistent.

In CommunityFragment, the tv_shopping click handler sends an Event whose code is 1118481. The payload is a StartBrotherEvent that wraps GroupShopListFragment.newInstance with the community id. That same number is used elsewhere as the "start a brother fragment" code, for example in AssociationContentFragment, CommercialTenantFragment and AssociationListFragment. If someone changes the value or mistypes it in one place, the receiver probably stops handling that navigation, and nothing reports an error.

I'm swapping the literal for EventCode.A and importing com.wellera.lvzhou.eventbus.EventCode. This matches how the other fragments are being updated. The name A is not very descriptive, but I'm keeping it because the other senders use it. The constant has to keep the value 1118481, or this call could stop matching the subscriber's switch. I still need to check that subscriber. A test should confirm that tapping tv_shopping still sends an event with the same code and a StartBrotherEvent that carries GroupShopListFragment.